The expand-more icon in the implicit destinations list is tinted through a LayoutFactory call that doesn't match the name the rest of the layouts are moving to. We want this icon's tint set through the same `LayoutFactory.tint` call other layouts use, so the layout code stays consistent and builds against the shared factory.

In ImplicitDestinationsLayout2 the expand icon builds a day/night drawable from two tinted variants. It then sets the seventh property, `expandIconProperties[6]`, with `LayoutFactory.tintColor(CarStyles.gradientBlueStyle)`. Other layouts are being brought in line with one naming scheme. UgcTaskCardLayout moves its overflow-menu tint from `tintColor` to `tint`, and the style and size fields are renamed (for example, `GRADIENT_BLUE_STYLE` becomes `gradientBlueStyle`). So this call site needs the same `tintColor` to `tint` rename, or it falls out of step with the factory.

The fix is just that one rename. `CarStyles.gradientBlueStyle` already has the new field name here, so nothing else in this file needs to change. The day and night drawables, the image view and the frame layout wiring all stay as they are. I still need to check whether `tintColor` is called anywhere else in the project. Compiling the module is the main check. A layout test should also confirm that the expand icon still gets the gradient blue tint in both day and night modes.